The float panel's logout confirmation shows the wrong text. Its title and body talk about switching accounts, so users cannot tell that confirming will log them out. The dialog should say plainly that it is confirming a logout and explain what that means.

In FloatPanelView, tapping actionButton opens a ConfirmDialog. Its title is LocaleStrings.switchAccount and its body is LocaleStrings.accountDialogMessage. Only confirmation reaches the callback, through PanelActionAdapter, and cancelling just closes the dialog. So the behaviour is a logout-style confirmation, but the wording belongs to another feature. switchAccount is also reused elsewhere where it does not fit. FloatCouponView uses it for the coupon title and the submit button, so the key has become a catch-all. The fix is to point the dialog at strings that say what happens: confirmLogout for the title and logoutHint for the body. I keep the ok/cancel labels and the adapter as they are.

This is part of a wider pass that gives each call site a string with the right meaning. Other views are being adjusted the same way. I need to check that confirmLogout and logoutHint exist in every locale LocaleStrings supplies. A test should check the dialog's title and message text, and that cancel still does not trigger the adapter.